The external point exchange screen shows the retry error message whenever any resource on the page fails to load, even a single image or script, though the page itself displays fine. Only a failed page load should show it. The web view should also stop loading plain-HTTP content inside HTTPS pages.

Right now the `onReceivedError` override in the web view client calls `showErrorResource(R.string.bst_retry_suggestion_message)` for every failed request. WebView reports subresource failures through this callback as well as main-document failures, so a broken tracker or image replaces a working page with the error. I'll guard the call with `request?.isForMainFrame == true`. A null request then counts as not the main frame and shows nothing. I prefer that to checking error codes or URLs, because what matters is which frame failed, not why. I'm leaving `onRenderProcessGone` alone.

Separately, `webSettings.mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`, and I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. Blocked mixed resources probably come back as subresource failures, so the frame check matters even more after this switch. The landing page should still be checked for anything it needs over HTTP.

Tests should cover three cases. A failing subresource leaves the page visible. A failing main-frame load shows the retry message. An HTTP resource on an HTTPS page is not loaded.